The message-creation command for collaboration diagrams still calls the old application-context and entity-store API. It uses the lowercase projectHolder and notifier fields, store.add, and commitTransaction. The rest of the command classes are being moved to the renamed API, so this command has to move too. Otherwise it stops compiling, or it drifts from its siblings. Its behaviour must not change.

Right now CreateMessageCLCommand.execute gets its EntityStore through AppContext.projectHolder.getCurrentProject().doc. It also reads messageNum for the default message label through that same holder. It adds the presentation with doc.add, closes its transaction with doc.commitTransaction and then notifies via AppContext.notifier. Sibling commands such as CreateDestroyMessageCommand, CreateRealizationCommand and CreatePseudoStateCommand are switching to the new names. These are AppContext.ProjectHolder.getCurrentProject(), AppContext.Notifier, EntityStore.addEntity and endTransaction. Some of those classes still import SystemContext or call getProject(). This command already uses AppContext and getCurrentProject, so it only needs the field and method renames.

I'm treating this as a pure rename, so the order of operations stays the same. The presentation is still added to the store before setDirection and setLinkPresentation. The transaction still ends before notifyUpdate. notifyUpdate still gets noTransaction even though this command always opens and ends its own transaction. The notify call is unguarded, unlike the siblings that check Notifier for null. I keep that as it is, because adding a guard would be a behaviour change outside this rename. The BadTransactionException path still aborts with abortTransaction, which appears to keep its name. Other parts of this file probably still use the old names, for example where the transaction is begun, so those need a look. A test should confirm that the message label keeps its number increment, the presentation lands in the store, and one update notification fires after a successful end.